ProgressFragment no longer fits the reworked fragment base classes and skills adapter, so the progress screen does not build. It should build again and still show its title, keep the list hidden until skills load, then show the list and redraw it on every change.

Right now ProgressFragment overrides a getTitle() method that returns the text_progress string. In onCreate it hides the list by assigning isRecyclerShown = false. The Realm change listener passes the skills in with mAdapter?.setData(skills), calls notifyDataSetChanged, and then sets isRecyclerShown = true. The new fragments that go with this work, MapsFragment, NotificationsFragment and MemoryCardGameFragment, all override title as a property. So INFFragment probably declares title as a val now, and the old method override no longer matches anything. For the same reason I expect INFRecyclerFragment to take a setRecyclerShown(Boolean) call in place of a writable property, and ProgressSkillsAdapter to expose data as a property. I still need to confirm both of those in the base classes.

The smallest fix is to follow each new shape exactly and leave the behaviour alone. The title becomes a getter on the same string, and screenName does not change. The listener keeps the same order of steps: set the data, notify, then show the list. That order matters, because the listener fires again on every write to matching skills, including trial toggles made from this screen, so every pass has to rebind everything before the list is shown. Tests should check three things: the title equals text_progress, the recycler is hidden right after creation, and after the listener fires the adapter holds the Realm results and the recycler is visible.